The blog collection fragment still relies on the project's old in-house base layer: its own AppComponent, LogUtils and ToastUtils, and base-class hooks such as setupComponent and createView, plus the fields presenter and context. The rest of the blog fragments are moving onto the MVPArms framework, and this screen should move with them. The collection list, pull-to-refresh, load-more, retry, delete, reply and video behaviour should all work exactly as before, with dependency injection and user messages handled the same way as on the sibling blog screens.

Today MyBlogCollectFragment extends LoginRedirectFragment<MyBlogPresenter>. It gets its Dagger graph through an override named setupComponent, which takes the in-house unnamed.AppComponent. It inflates fragment_my_blog_release through createView. It reaches its presenter and context through fields called presenter and context. Messages go through LogUtils.info followed by ToastUtils.show. The sibling fragments in this package, MyBlogShieldFragment, MyBlogLikeFragment and MyBlogReleaseFragment, are moving to com.jess.arms. There the hooks are setupFragmentComponent and initView, the fields are mPresenter and mContext, and AppComponent comes from com.jess.arms.di.component. Once the base class is on the Arms hooks, this fragment's overrides no longer match anything, so it has to follow.

I want the smallest move that puts this class on the same contract as its siblings. I'm not redesigning it. MyBlogReleaseFragment extends the Arms BaseFragment directly, but I'm keeping LoginRedirectFragment as the parent here. It carries the login-redirect behaviour this screen depends on, and it probably now sits on top of the Arms BaseFragment, though I still need to confirm that. So I rename the overrides: setupComponent becomes setupFragmentComponent and createView becomes initView. The body of the component setup stays the same: DaggerMyBlogComponent, given the app component. The layout inflation also stays the same, with the same layout and attachToRoot false.

Every field access needs the same rename. All calls to presenter.refreshBlogList, loadBlogList, toggleBlogStatus, replyToComment and deleteBlog become calls on mPresenter. context becomes mContext in three places: the LinearLayoutManager, the View.inflate of dialog_message, and the AlertDialog.Builder with MyDialogStyle. These are plain renames, and the arguments don't change. listType is still passed everywhere. The reply still sends "0" with the current user's id from UserPreferences, and the delete still uses pendingDeleteId, so a repeated delete request acts on the most recent id.

For messages I'm following the sibling pattern. showMessage will call Preconditions.checkNotNull and then ArmsUtils.snackbarText, in place of the log-and-toast pair. This changes behaviour in two ways. A null message now throws at once instead of being logged. And the feedback is a snackbar, which probably needs a live activity view, where a toast did not. Both are in line with the other blog screens. handleIntent follows the same shape in this class. MyBlogShieldFragment hands its intent to ArmsUtils.startActivity, so I should look at which ArmsUtils overload the intent here ends up in, and whether that matches what callers expect.

The imports follow from all this. The Arms AppComponent, ArmsUtils and Preconditions come in. The unnamed AppComponent, LogUtils and ToastUtils go out, since nothing here uses them any more. KeyboardUtils, UserPreferences, CollectBlogAdapter and BlogContract stay. The adapter is still built with a cast of getActivity() to BaseActivity. I need to check that this BaseActivity is still the type the adapter expects after the migration. I also need to check that mContext is populated before initData runs, because the layout manager is created there. In Arms that probably happens in onAttach.

For tests, I'd pin down a few things. Pull-to-refresh, the error-page retry and a RESULT_OK from the edit launcher each reach refreshBlogList with the current listType. Load-more reaches loadBlogList. The un-collect action calls toggleBlogStatus with false. showEmptyState sets RESULT_OK on the host activity and then reloads. Confirming the delete dialog calls deleteBlog with the latest pending id and dismisses the dialog. showMessage shows the text through the Arms utility. Finally, a smoke test should check that the fragment injects and inflates through the renamed hooks, so a mismatched override name can't silently leave mPresenter null.